On the premises fees concession screen, typing a concession amount that is not a whole number (for example "5OO" with letter O's) and ticking the concession checkbox throws an uncaught error. Instead, the screen should show a clear message and leave the checkbox unticked, so staff can correct the amount.

In New_Premises_Fees_Concession, the checkbox handler reads concession_amount_str and passes it straight to Integer.parseInt before comparing it with ward.glbObj.student_fees_to_be_paid. Any non-numeric text, such as "5OO", raises a NumberFormatException that nothing catches. The box is left ticked and no feedback appears. I will catch the exception at that parse and handle it the way the nearby validation branches already do: show a message dialog ("Please Enter a valid conssion amount", misspelling kept so the test matches the text exactly), call jCheckBox1.setSelected(false), and return before the fees comparison runs. Keeping the fix local matches the handler's existing early-return style. While I'm in this file, I'll also turn the trailing CANCEL_OPTION check in the confirm-dialog chain into a plain else, since every branch there just returns.

The new test in HostelTest sets up a premises account and opens the payment activity. It selects row 0, clicks jButton5 to open the concession screen, types "5OO" and clicks the checkbox. It then asserts that Dialogs.last() is exactly that message and that jCheckBox1 is no longer selected.